The help toggle in the in-match menu does nothing useful. It starts with the current move-help setting, but turning it on or off does not change whether move help is shown, and changes made elsewhere do not show up on the button. The button should control the real move-help setting directly and always reflect it.

Right now the match menu builds a fresh SimpleBooleanProperty seeded once from steerage.getMoveHelp().get() and hands that to toggleButton as the WritableValue. That makes it a detached copy. The button writes into this local property, which nothing else reads, so toggling it never reaches the steerage's move-help state. Later changes to getMoveHelp() also never flow back to the button. The fix is to pass steerage.getMoveHelp() itself, cast to WritableValue as the old code did with the local property, so the button reads and writes the shared state. After that, SimpleBooleanProperty has no other use here and its import can go.

I'll keep the disable binding to MatchType.Rank as it is. One thing still needs a look: getMoveHelp() should really return a writable property at runtime, otherwise the cast fails. A test should check that toggling the match-menu button flips steerage.getMoveHelp(), and that changing getMoveHelp() from elsewhere updates the button's selected state.